On the shape step of the guide, a user can move on without ever choosing a height, so a height of 0 is sent along with the profile. The next-step button should refuse to advance until height, weight and shape have all been picked, and shake the height row when height is missing.

Right now the next_step case in ShapeStateFragment.onClick only checks weightValue and then shapeValue. It shakes weightLayout or shapeLayout when one of them is still 0, and otherwise lets the user through. heightValue uses the same "0 means not chosen" convention, but nothing reads it here, so an untouched height picker slips through. The simplest fix follows the existing chain: test heightValue == 0 first and shake heightLayout, then fall through to the weight and shape checks. Checking height first matches the top-to-bottom order of the form, so the user is sent to the first empty field. I also update the field comment so it says the check now covers all three values.

The tests have to change with it. The shape-step flow should expect a shake on item_height_layout before the height picker is dragged. The server-error test currently relies on an untouched height of 0 reaching submit, which the guide now blocks. It should pick a real height and set 0 on the profile directly to get the server to refuse. The later step that dragged the height picker after going back is then no longer needed.